In text views that use our long-click movement method, ordinary links stop working: tapping a URL or any other plain clickable span does nothing. Only our own long-clickable spans react to taps. Taps in empty space also misfire. Tapping to the right of a short line, left of the text, or below the last line can trigger whatever span sits at the nearest character. We want a tap to open any clickable span, links included. A long press should still act only on long-clickable spans. Touches that land outside the actual text should do nothing.

Right now `onTouchEvent` feeds every event to a `GestureDetector`, and the detector's result replaces `LinkMovementMethod`'s own handling. Both `onSingleTapConfirmed` and `onLongPress` find their targets through `getSpansAtPoint`. That helper always asks the buffer for `LongClickableSpan` at the touched offset. So a tap never sees a `URLSpan` or any other `ClickableSpan`. The superclass would normally handle those, but it is bypassed here, which is why links are dead.

The direct fix is to let each gesture say what it looks for. I'll make `getSpansAtPoint` generic over the span class and pass it a `Class<T>`. The tap asks for `ClickableSpan`, which also covers `LongClickableSpan` if that extends it, as it probably does. The long press keeps asking for `LongClickableSpan`. I could instead fall through to `super.onTouchEvent` for taps. But that mixes two touch-handling paths and risks clicks firing twice, so I'd rather keep the detector as the single source of truth. I also need to check that the tap handler works with a plain `ClickableSpan` and doesn't rely on anything only `LongClickableSpan` has.

The misfires come from the layout calls clamping. `getLineForVertical` returns the last line for any y below the text. `getOffsetForHorizontal` snaps to the nearest offset even when x is past the end or before the start of the line. I'll compute the line once and return null when `clickedY` is greater than that line's bottom. I'll also return null when `clickedX` is left of `getLineLeft` or right of `getLineRight`. Both callers already treat null or empty as "nothing here", so no caller changes. The null-buffer case before `onTouchEvent` stores a buffer still yields null, and the comment should name both reasons. A touch exactly on a bound still counts as inside, because the checks are strict. The class doc should say a tap clicks any `ClickableSpan` and a long press only a `LongClickableSpan`.

Tests should cover several cases. Tapping a `URLSpan` or a plain `ClickableSpan` fires its click. Long-pressing the same span does nothing. Tapping and long-pressing a `LongClickableSpan` still behave as before. Tapping past the end of a short line, to the left of indented or centred text, or below the last line triggers no span, even when a span ends at the last character.